Across the views and adapters, view lookups still wrap `findViewById` and `helper.getView` results in explicit casts such as `(ImageView)`, `(LinearLayout)` and `(TextView)`. The casts are redundant because the lookups already infer their target type. They add noise, leave unused `ImageView` imports behind, and draw IDE/lint warnings. The wanted outcome is the same behaviour with those casts gone.

In `LevelUpGiftDialog.showGifts` the gift list is fetched with `(LinearLayout) findViewById(R.id.ll_level_up_gifts)`. Each row's picture is passed to `ImageLoader.getInstance().load` as `(ImageView) row.findViewById(R.id.iv_gift_pic)`. Modern `findViewById` is generic (`<T extends View> T`), so the assignment target or the parameter type of `load` drives inference. That makes the casts dead weight. Once the `ImageView` cast is gone, nothing else in the file uses `android.widget.ImageView`, so that import goes too. The same pattern appears in the recharge fragment, `QrCodeDialog`, and several `BaseQuickAdapter` subclasses that use `helper.getView`. I clean all of them together.

I keep the `(TextView)` casts on the chained `.setText` calls. There the expression has no target type, so inference would pick `View`, which has no `setText`, and the code would not compile. The one real risk is an overloaded `load` whose last parameter is something other than `ImageView`, which would make the call ambiguous. I still need to check those signatures, and compiling is the test that settles it. Runtime behaviour does not change, so the existing UI paths need no new tests, only a check that they still build and render.